The stock-history screen's database helpers open SQLite cursors and never close them. Over repeated use this leaks cursors and can produce "cursor finalized without close" warnings or exhaust resources. These queries should release their cursors once the data has been read, without changing any results.

In this fragment, three query paths go through `rawQuery` and then drop their cursors without closing them. The first is `csQty`, the quantity lookup that decides `slnew` before the storetrans insert. The second is `cs`, which builds the `ItemPayHismain` list. The third is another `cs`, which builds the `ItemPayHisdetail` list. Nothing releases these cursors, so each visit to the screen leaves open handles until garbage collection.

The fix is to close each cursor immediately after its last read. For `csQty`, that is right after `slnew` is computed and before the insert's try block. For the two list builders, it is after the loop and before `return arr`. I am choosing explicit `close()` calls over try-with-resources to match the plain style the rest of the project uses for the same cleanup. One edge case is an exception thrown while reading, which would still skip the close, and I am accepting that. A test should check that the lists and `slnew` are unchanged and that the cursors report `isClosed()` afterward.